The muted secondary text colour, onSurface at 40% alpha, is written out by hand in several places: post author handles, relative timestamps, and handles on actor and feed cards. I want one shared definition so these stay consistent and can be tuned in one place.

In PostCard the @handle text and the RelativeTime composable each build their colour as MaterialTheme.colorScheme.onSurface.copy(alpha = 0.4f). ActorCard and FeedCard repeat the same expression for their handle text. Nothing ties these copies together, so changing the shade means finding every one of them, and one could easily drift. I'll use a single theme-level value, onSurfaceAlpha, in the dev.bg.pelrevel.ui.theme package and import it wherever the literal appears. Any remaining copies of the expression elsewhere in the project still need a search.

The value reads MaterialTheme, so it probably has to be a composable getter rather than a plain constant. That way it still follows the active colour scheme in light and dark themes. The rendering should stay exactly the same. A test or screenshot check should confirm that handles and relative times still render with onSurface at 0.4 alpha in both themes. In this file that means replacing both uses and adding the theme import where needed.